The accessors on AppSettings are named inconsistently, which makes the settings screens and setters hard to follow. Writers carry an odd numeric suffix (putString2, putBoolean2, putInt2), the backing preferences object is called store, and some getters hide what they return. directChecksDefault, for instance, does not say what it depends on. I want these names to read plainly and consistently across every caller, with no change at all to what users see: same stored keys, same defaults, same DNS preset matching, same clamping. That way later work on the settings code doesn't start with guessing.

Today the proxy settings content reads everything through AppSettings. Raw booleans come from settings.store with an explicit default for each key: autoFixConnection defaults to true, while adaptiveAntiDPI, enableIPv6 and keepAlive default to false. Derived values come from helpers named dnsServers(), customDns(), connectTimeout() and isKillSwitchEnabled(). The directConnectivityChecks toggle takes its default from settings.directChecksDefault. On the writing side, the setter dispatch calls putString2, putBoolean2 and putInt2 for keys such as vpnProfileName, lockBiometrics, customDNSAddress, enableMux, muxConcurrency and fragmentPackets.

The problem is naming, not behaviour. The "2" suffixes say nothing about how those writers differ from any others, and store is a vague name for the shared preferences. directChecksDefault is the worst one. It makes the default for direct probes sound like a fixed constant, when it is probably whether the device is a TV, so an unset key reads differently depending on the device. The DNS and timeout helpers also don't follow the get-prefix style the rest of the settings API seems to use.

I'm renaming in place, not adding new names beside the old ones and deprecating them. Keeping both sets means two spellings for every call. Some callers would keep using the old names, which defeats the purpose. The names I'm choosing line up with the keys they back: preferred DNS, custom DNS address, connection timeout, kill switch, and a TV-device flag for the probe default. Every call site then moves together, with no forwarding methods left behind.

The risk in a rename like this is a silent change in behaviour, so I'm keeping every argument exactly as it is. The defaults passed to getBoolean stay as they are. The mux concurrency writers still clamp to 1..1024 before storing, and the argument order to putInt stays value first, then key. The custom DNS setter still stores the trimmed string under customDNSAddress and also writes a single-entry preferredDNS list. In the DNS picker, the index logic must keep working as before: index 6 when a non-empty custom address matches the preferred list, otherwise the matching preset's position, and 5 (Auto) when nothing matches. The same custom address still fills the detail line for option 6.

Other code calls these accessors as well. The VPN service, the fragment and noise settings and any other screens probably read store or call the suffixed writers, so I'll search the whole project for every old name before building. I also need to confirm that AppSettings has no existing putString, putBoolean or putInt overloads whose signatures would collide with or shadow the renamed ones. The nearby comment about the probe default mentions the old property name, so it is worth a look while I'm there.

Tests should show that nothing observable moved. For a fresh preferences file, each toggle should read its documented default, and direct probes should read whatever the TV-device flag reports. Writing 0 and 5000 to muxConcurrency should store 1 and 1024. Setting a custom DNS address should make the picker select index 6, a preset list should select its own index, and an unknown list should fall back to 5.